The AppLovin adapter's MAX load-failure callbacks for banner, interstitial and rewarded ads take the ad unit as a one-letter parameter `s`, so the rewarded error log reads as "@" plus `s`. Give these parameters descriptive names so the callbacks, and the log that prints the unit, are easier to read. Behavior must not change.

Each listener in the adapter overrides `onAdLoadFailed(String s, MaxError maxError)`. The banner and interstitial handlers never read `s`. The banner one logs the code and message and tracks the failure through `unit.getUnitId()`. The interstitial one logs and calls `destroyInterstitial()`. Only the rewarded handler uses `s`, appending it to its error log after the error code and before the retry logic driven by `rewardedFailCount`. I'll rename the parameter to `adUnitId` in all three overrides and change that log concatenation to use the new name. The same cleanup is going into other files, such as `c` becoming `adConfig` in `AdManager` and `context` in `AudienceNetInitializer`.

Renaming a parameter doesn't change the override signature, so no other code needs updating. The log text, the tracking calls and the retry and backoff flow stay exactly as they are. I'll leave the banner's use of `unit.getUnitId()` alone rather than switch it to the callback argument, because that could change what gets tracked. There's no new behavior to test, so a successful compile and the existing tests passing are enough.